When the server cannot be reached or answers with an unexpected code, the online hotel, city and activity lists restart themselves and close the current screen. The restarted screen fails the same way, so it restarts again, and the user never sees an error. They only see a screen that keeps reloading. Each of these lists should retry once. If that retry also fails, the screen should stay open and show the usual "une erreur s'est produite, veuillez réessayer plus tard" message.

Today, in HotelActivity's loader callback, the default branch for any code other than 200 builds a new intent that carries only `onLine`. It starts HotelActivity again and calls `finish()`. VilleActivity's final `else` does the same. ActiviteActivity very probably follows the same pattern, but I still need to check it. None of these screens knows whether it is already a restart. With an unreachable server the loader probably returns a non-200 code every time, so the screen relaunches in a loop and never reaches an error path.

I will mark the relaunch intent with a boolean extra. On failure, each screen first reads that extra from `getIntent()`. If it is set, the screen shows the existing `une_erreur_s_est_produite_veuillez_reessayer_plus_tard` string as a long Toast and stays open. Otherwise it relaunches once, keeping `onLine` and setting the flag. I prefer the intent extra to a static counter or a stored preference. It belongs to this one relaunch chain and needs no reset, and a later normal visit to the list starts without the flag. I keep the single retry instead of showing the error at once, because one retry still covers a brief network hiccup. In HotelActivity the check sits in a switch `default`, so the error path must `break` before the relaunch code. In VilleActivity it becomes an extra `else if` branch ahead of the relaunch.

The test has to make the connection fail for real. It points `http.proxyHost`/`http.proxyPort` at a loopback port that was just opened and closed, and it restores the previous properties in `finally`. This probably relies on the REST loader honouring the HTTP proxy. For each of the three list classes, the test checks three things. The first screen finishes and starts the same class. The second screen, built from that intent, ends up showing the error toast. The second screen starts nothing further.